The account requests callback and its sibling network callbacks are written against an HTTP interface and types with unclear names (f_2, e_2, g0), and they read the response body through an opaque accessor chain. That makes them hard to read and maintain, and it ties them to types the rest of the networking code is moving away from. The request list callback should work directly with the standard OkHttp callback contract. It should keep parsing the JSON array into account requests and delivering it to the requests fragment as it does today.

Right now AccountRequestsCallback implements f_2. Its onFailure takes an e_2, and its onResponse takes an e_2 and a g0. It pulls the raw body with response.h.z(), parses it as a top-level JSONArray through PJson, and builds a list of AccountRequest objects. Then it casts owner.listeners.accountRequestsCallback to RequestsCallback, nested in AccountRequestsFragment, to reach the fragment. If the fragment has no activity, it only hides the refreshing indicator. The sibling callbacks (ProfileViewCallback, UnblockCallback, CompleteCallback and others) are being moved to okhttp3 in the same pass, so this one has to match.

I will implement okhttp3.Callback, take Call and Response, and read the body with response.body().string(). That call throws IOException, so onResponse has to declare throws IOException. This fits the Callback contract, and OkHttp routes the exception itself. The fragment's listener type is now reached as AccountRequestsFragment.Owner instead of RequestsCallback, so both the onFailure and onResponse casts change, and the old nested import goes away. I need to confirm that AccountRequestsFragment actually exposes Owner with a fragment field. I also need to confirm that whatever registers the listener in ApiClient stores an instance of that type, or the cast will fail at runtime. The parsing loop and the detached-fragment branch stay as they are. I am deliberately not changing the failure path beyond the type swap.

A test should feed a JSON array body through onResponse and check that the fragment receives the parsed requests. It should also check that with a detached fragment only the refreshing state is cleared and the list is dropped. A third case should confirm that a body read failure surfaces as an IOException, not as a crash inside the parser.